In the package-list parsing, the local variable `packageTitleEtc` has an unclear name. It holds the XML tag name for the package title in the chosen language. It should get a name that says so, so readers can follow the language branch without guessing. Behavior must not change.

In PackageListTask, each `element` is read into a map. The language branch checks whether `ActivityPackage.languageCode` equals "th". If so, it puts `package_desc_th` into the map and assigns "package_title_th" to `packageTitleEtc`. Otherwise it uses the `_en` tags. After the branch, `package_title` is read using that variable. The "Etc" suffix does not say that the value is a tag name, so I am renaming the variable to `titleTag`. The sibling loader PackageLoadTask is getting the same kind of cleanup (`mp2` becomes `map`, `b` becomes `element`), which makes this fit.

I could restructure the branch to match PackageLoadTask, which keeps both a desc tag and a title tag in variables. That would widen a rename into a logic change, so I am leaving the structure alone. The variable has only four references: its declaration, the assignments in the two branches, and the final `getTagText` call. All four have to change together. A test only needs to check that "th" still yields the Thai title and description, and that any other value, including null, yields the English ones.